The pitch manager has no simple way for other parts of the app, such as UI controls and playback code, to read or change the play volume and pitch shift. Those callers need accessors for volume, voice volume and pitch that go through the existing settings logic, so values stay consistent everywhere.

PitchManager already keeps the play volume and pitch step. It exposes `getPlayVolume`, `getPlayVolumeLevel`, `setPlayVolumeLevel(level, playMode)`, `setPitchStep(step, playMode)` and the `pitchStep` field, next to getters like `getKeyStep` and `getSpeedStep`. Callers that work in terms of "volume", "voice volume" and "pitch" probably have nothing matching to call. I add thin wrappers that delegate to the existing methods. I do not copy any logic, because writing a second path that sets volume or pitch could drift from whatever `setPlayVolumeLevel` and `setPitchStep` do with `playMode`.

The scales need care. The volume-level getter returns `getPlayVolume`, which I document as a -5..5 level. The setters and the voice-volume getter use the 0..110 level in steps of 11. Both volume setters go through `setPlayVolumeLevel`, so they behave the same. The pitch-offset getter is the same as the pitch getter. The calling code in other files still needs wiring up. A test should check that a value set through each setter comes back through its matching getter, and that the -5..5 getter reflects a 0..110 level set through a setter.